When a Pic Talk upload fails, the loading screen keeps cycling its progress messages as if work were still going on. The failure only goes to the debug log. The user gets no sign that anything went wrong. The screen should stop its messages and tell the user the Pic Talk couldn't be made and that they should go back and try again.

Right now ErrorLogCoroutine is the handler passed to catchErrors. On each failure it builds a fresh instance, stores the throwable in error, and calls invokeSuspend. That logs the message under "mydoctorsaying", using String.valueOf so a null message doesn't throw, and it does nothing more. The activity never learns the upload failed, so myobj keeps driving the loading messages. I'll give the handler an optional Runnable, onError, which runs after the log line. The invoke path has to copy it onto the fresh instance it creates. Without that, the callback the caller set would be lost, because the per-call instance only carries error today.

I prefer a plain field over a constructor argument because LoadingActivity already builds the handler with new ErrorLogCoroutine(null). A null check keeps the class usable by any other caller that sets nothing. In LoadingActivity the callback cancels myobj and puts the apology into loadingmessage. It runs on the collector's thread, and I assume that's the main thread here, which still needs checking. onDestroy should also cancel myobj when it is non-null. A test should check that a failing flow logs, then runs the callback exactly once, and that a null callback is harmless.